Several parameter names in the string-building helpers and in `readWrapper` are unclear. `xLen` reads as if it cuts or pads the result to a length, but it only sets the builder's starting capacity. `obtain` sounds like an action rather than the parcel being read. The activities' `onCreate(Bundle bis)` is similarly unclear. I want these names to say what the values are, so callers and reviewers stop misreading them. Behaviour must stay exactly the same.

Today `buildStringWithInt`, `buildStringWithTwoInts`, `buildStringTwo` and `buildStringThree` each pass their first int straight to `new StringBuilder(...)` and then append the remaining arguments. That int only sizes the builder's initial buffer, and nothing limits the output to it. The comment on `buildStringWithInt` already warns that the result is never cut to that length. The warning is needed because the name `xLen` suggests otherwise. `readWrapper` reads one strong binder from its argument, wraps it with `IObjectWrapper.Stub.asInterface`, and recycles the parcel, yet the parameter is called `obtain`, which reads like a verb.

I'll rename `xLen` to `capacity` in all four builders and `obtain` to `parcel`. I'll reword the `buildStringWithInt` comment to match, and leave the `readWrapper` comment about recycling in place. I considered changing the helpers to drop the capacity argument, since a default builder would work too. That would change every call site's signature, though, and the goal here is purely readability. Renaming parameters is source- and binary-compatible for callers in Java, so no call sites need touching.

The same cleanup applies to `onCreate(Bundle bis)` in `BaseAdActivity` and `MainActivity`. It becomes the conventional `savedInstanceState` in both, still forwarded unchanged to `super.onCreate`. Other overrides elsewhere in the project probably use `bis` too and still need a look. No new tests are strictly needed. If any exist, they should confirm that the output equals the plain concatenation regardless of the capacity value, including a capacity smaller than the result, and that `readWrapper` still recycles the parcel.